The start screen's ticker fragment has a couple of readability snags. Its repeating refresh timer is stored in a field called `update`, which reads like a verb or a flag rather than a Timer. That makes the cleanup in the teardown path and the guard in the scheduled tick harder to follow. The JSON fetch also assigns its parsed result to a throwaway local only to return it. The wanted result is the same behaviour with names that say what things are, as part of a wider tidy-up of the start-screen fragments.

Right now the fragment keeps a `Timer` in a field named `update`. It creates the timer and schedules a `TimerTask` at a fixed rate. The first run has delay 0 and then it repeats every 60,000 ms, and each tick posts to the UI thread through `getActivity().runOnUiThread`. Inside that runnable, `update != null` decides whether to call `loadShareData()` and `loadQuoteData()`. The teardown path cancels the download task, then cancels the timer and nulls the field. That null is what stops a tick posted just before destruction from starting any work. The name `update` hides all of this, because "if update != null" looks like a check for a pending update rather than for a live timer.

I'm renaming the field to `updateTimer` and touching every use: the declaration, the creation and `scheduleAtFixedRate` call, the cancel-and-null in teardown, and the null guard inside the posted runnable. The guard has to move with the rename and keep its exact meaning, since it relies on the field being nulled after `cancel()`. I'm not changing the scheduling, the interval or the cancellation order. In the JSON download task I'm returning the `mapper.readValue(remoteURL, JsonNode.class)` result directly instead of through the `root` local. The exception handlers stay as they are.

Nothing outside the fragment should be affected because the field is private, though the project still needs a build to confirm it. A test should pin down two things. The first is that a tick arriving after teardown triggers no loads. The second is that a normal tick still refreshes share and quote data.